The upload-queue test starts on the transmission screen with a hand-built intent carrying a `key_transmission` list made by a helper. It never checks that a real user path actually reaches the queue. A user picks a file from the data centre's upload button, through the documents picker, and then sees it uploaded with progress. The test should walk that path from the cloud disk screen, so that a break anywhere between picking a file and the queue screen shows up as a failure rather than passing unnoticed.

Today `queuedFileIsUploadedWithProgressOnTheQueueScreen` builds an `UploadFileInfo` with `localFile("movie.bin", bytes)`. It puts that into an `Intent` for `TransmissionActivity` under `key_transmission` and launches the activity directly. From there it reads the single row of the `TransmitFileAdapter`, checks its path, and waits for progress until the activity finishes. Everything before the queue screen is assumed. If the picker builds the list differently, or never starts the queue, this test still passes.

I want the test to start at `CloudDiskActivity`, the data centre, because that is where the user begins. It clicks `rl_upload` and takes the started intent into `YunUploadActivity`. On LD_YUN_APP the documents tab is the second page, so I set the `viewpager` to item 1. After idling the main looper, I fetch the `UploadFileFragment` through the `android:switcher:` tag that the pager adapter uses. The file has to be somewhere the documents tab can list it. So I mark external storage as mounted through `ShadowEnvironment` and write `movie.bin` under `Environment.getExternalStorageDirectory()` instead of using the helper. The assertion then compares the row's path to that file's `absolutePath`.

The upload button asks for permissions before going further, and the apps tab needs storage read access. I grant `READ_MEDIA_IMAGES`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the shadow application up front, so no dialog blocks the flow. `CloudDiskActivity` probably needs an AppCompat theme to inflate under Robolectric. I set `Theme_AppCompat_Light_NoActionBar` on the controller's activity before `setup()`. I'll confirm that the manifest doesn't already supply one.

Listing and drive space both load asynchronously. So I wait, first for the adapter to contain `movie.bin` and then for `viewModel.availableSize > 0`. Without the second wait the upload button would likely refuse or show a space error. Then I click the row and press `btn_upload` on the fragment's view. The queue intent comes out of `shadowOf(picker).nextStartedActivity`, and I poll for it with `waitFor` rather than reading it once, since the handoff may not be synchronous. That intent then builds `TransmissionActivity` exactly as the old test did. The progress and finishing checks stay untouched.

Clicking a row in a RecyclerView needs the list measured and laid out first, or no view holder exists. The picker test file already has a private `clickRow` that does this: measure, lay out at 1080 by 1920, click, idle. Rather than copy it, I move it out of `UploadPickersTest` to a top-level `internal` function in that file, in the `activity` package. Then I import it here. Both tests share one definition of "click like on screen". The old private copy goes away, and the picker test keeps calling the same name.

The test now pins down several things. The documents tab lists a file at the storage root. Selecting it and pressing upload starts the queue screen with that exact path. The queue then uploads it, with progress observed, until the screen finishes. Using 4 MiB of seeded random bytes keeps the upload large enough to show intermediate progress. The `fileName` lookup, rather than a fixed index, keeps the test robust if other entries appear in the storage root.